Row clicks in the source-of-funds list are each handled by their own inline lambda, while other screens already send their clicks through one shared, numbered click listener. This row should go through that same shared listener so that click handling stays consistent across screens.

Today each enabled row in SofItemsView gets an inline lambda that calls onSofItemClick?.apply(model). The adapter for SOF entities and the SimplyGoPrompt download button are also moving onto TalritixClickListener. That class takes a case number, an owner and a payload, and it probably dispatches on the number. I will construct it with case 3, the view itself (this@SofItemsView, not the TextView receiver of the apply block) and the row model. The listener then has to reach onSofItemClick on the owner. That means the property must be readable from TalritixClickListener, and its visibility still needs a look.

The null case has to keep working. The lambda used a safe call, so the listener's case 3 must also do nothing when onSofItemClick is unset. Disabled rows still get the listener, but isEnabled already suppresses their clicks. A test should check that tapping an enabled row passes exactly that row's model to onSofItemClick, that a disabled row does not, and that having no callback set does not crash.